In MessagingRegister.getRegistrationId, the local that holds the Firebase token is misspelled as "registratrioID". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour and return values must stay exactly as they are.

Right now getRegistrationId declares registratrioID as an empty string. It assigns FirebaseInstanceId.getInstance().getToken() to it, logs a warning and resets it to "" if it is empty, and then logs the value. Any exception is caught, logged, and gives "". The misspelled local is used in every one of these spots. I am renaming it to registrationID, which matches the "RegistrationID:" text already in the log line. Because it is a local, the public signature stays the same, and no caller in other files needs to change.

This goes with a wider cleanup of unclear names elsewhere: token in the Apple auth flow, glesVersion, getLanguageValue. So I am fixing only the spelling and leaving the logic alone. A null token still ends up in the catch through isEmpty() and returns "". No behavioural test is needed beyond compiling. An existing check that an empty or failing token gives "" should still pass unchanged.